The parking payment screen's coupon list should show the user's coupons through the same coupon adapter the user coupon module uses, so both screens list coupons consistently and the parking screen builds against that shared adapter.

In the coupon task's result handling, ParkingReadPayActivity parses the response into userCouponList as UserCoupon objects. It then builds a DiscountCouponAdapter, hands it the list through setList, and attaches it to couponLV. The file imports UserCoupon from the discountcoupon package but never imports DiscountCouponAdapter. So the name probably resolves to a class local to this package, or to nothing at all, rather than the shared adapter. I want the screen to use the shared adapter in com.elriren.exing.activity.user.discountcoupon. I'll import it, and I'll call setItems, which is the setter that adapter is expected to expose, instead of setList.

I'm not keeping a separate parking-only adapter, because it would drift from the coupon module. I still need to check three things. First, that the shared adapter's constructor takes a Context. Second, that setItems accepts a List of UserCoupon. Third, whether any local copy of the adapter becomes unused. The item click listener reads coupons by position, so it should keep working unchanged. A test should confirm that a non-empty result fills couponLV, and that an empty or null result leaves the list unset.